The address editor's "use my location" action still expects the old toaster type for user messages. The other address editor actions now take the shared host messenger. This action should accept that same messenger so the editor can build it without adapting or casting anything.

`UseLocationFixAction` keeps a `$toaster` field and takes a toaster argument typed as `Toaster`. Alongside the scope, loading state, lat/lng/accuracy states, location state and a variant, that argument is what the editor passes in for `useFix`. Its siblings are moving to `HostMessenger`: `AddressSaveAction` takes one now, and `AddressSubmitHandler` takes one where it used to take `OrderListener`. Whoever builds this action will probably hold a `HostMessenger` and no `Toaster`. That type mismatch is the need.

The smallest consistent fix is to change the field type and the constructor parameter. The name `$toaster` and the argument order stay as they are, so call sites only change the type they pass. I'd rather not wrap the messenger in a `Toaster` adapter, because that keeps two message paths alive. The `useFix` descriptor string passed to `super` still names `Toaster`, and it needs a look to see whether anything reads it reflectively. I also need to check any code inside the action that calls `Toaster` methods on `$toaster`. A test should build the action with a messenger and apply it to a `Location`, then check that feedback reaches that messenger.